The use-case implementations name the same things inconsistently. The collector is sometimes `flow` and sometimes `collector`, the params argument is sometimes `parameters`, and lambdas use one-letter names like `e` and `d`. There are also redundant casts and unused imports. The code should read uniformly and say plainly what each value is.

In GetDownloadsUseCaseImpl, `run` takes its FlowCollector as `flow`. That reads like a Flow rather than the collector that receives emissions, and other implementations already use `collector`. The flatMap lambdas call the video-with-downloads `e` and each download `d`. I rename these to `collector`, `videoWithDownloads` and `download`. Behaviour stays the same. The null filter still runs before the `downloads!!` it protects. The mapping through dbVideoMapper and dbVideoDownloadMapper and the comparator sort are unchanged.

Other implementations get the same treatment. I align `parameters` to `params` and `flow` to `collector` elsewhere. I also drop casts that are now redundant where the Success type already carries the right data, and remove imports those casts needed. The NetVideoMapperImpl cast is one I can drop, and I update its doc comment to match. Since these are renames, the compiler should catch most mistakes.